A server can run a data pack that only overrides vanilla's worldgen entries. That leaves the worldgen fingerprint unchanged, yet a joining client lacks the pack. Today that case is not clearly covered. The client should be refused with the seedrenderer refusal, share nothing, and be told in chat which data packs differ (for example "Data packs that differ: islands"). Otherwise a client without the pack could build LODs from worldgen that does not match the server's.

The refusal test now sets up one case. The server adds the "islands" pack together with terralith's moonlight_grove biome, and the client "dee" has an islands and an extra pack but no terralith data. Because the mod biome is in the same run, the refusal there could come from the biome difference alone. Nothing checks that a pack difference by itself, with the worldgen fingerprint unchanged, also leads to a refusal. I want that case tested on its own.

So I put a separate join first. serverAddsWorldgen gets "islands" with a null identifier, so the pack only overrides vanilla entries. A fresh client "ed", with no pack directories, then joins. The test should pin down the wire exchange (MODS, then "server -> client seedrenderer:refused"), an empty shared() map, and the last chat line "Data packs that differ: islands". Then ed disconnects. The existing case passes null for the pack, though dee still keeps its islands and extra pack directories, so only the first join tests a pack difference apart from the biome. I still need to check that serverAddsWorldgen accepts null for either argument, and that the server side names the differing pack even when the fingerprint matches.